The trip follow alert service can crash when a trip-details answer or a planned-trip deletion answer arrives while no trip is being followed. These events should simply be ignored when there is no followed trip, instead of bringing the service down.

Right now, onLoadTripDetailsAnswer and onDeletePlannedTrip both start by calling tripUuid.equals(event.getTripUuid()). Both are bus subscribers, so they can fire at any time the service is registered, and that includes moments when tripUuid is null. That is probably before a trip is set, or after stopFollowing clears it, though I still need to check where tripUuid is assigned and reset. In that state the equals call throws a NullPointerException.

I want to check tripUuid for null before comparing, so an event with no followed trip just falls through and does nothing. Flipping the comparison to event.getTripUuid().equals(tripUuid) would only move the risk onto the event's UUID, and a null-safe equals helper would also match when both are null, which I don't want. Tests should send each answer while tripUuid is null and confirm there is no exception, no notification cancellation and no stopFollowing. They should also check that matching events still cancel the notification and stop following.